The Kuaishou reward-video load listener still uses vague names for its state and callback parameters: `prefix`, `adKey`, `adSpace`, `sceneId`, `rewardName`, an error message called `s`, and a local called `ad1`. The Toutiao and QQ listeners are being moved to clearer, shared names for the same values. This one should follow, so a reader can see what each value is: the request id, the position id, the accumulated time cost and the user id. Load, retry, caching, exposure and failure reporting must behave exactly as they do now.

KsLoadListener receives thirteen constructor arguments and stores each in a final field. On `onError` it logs, and for code 330004 on a first attempt it re-initialises Kuaishou and schedules a `KsRetryTask` 200 ms later. Otherwise it either notifies `listener.onAdFail` once, guarded by `RewardVideoLoader.rewardFlags[0]`, or falls through. In both cases it calls `AdFailReporter.report` with the ad space, SDK number 5, the code and message, the ad key, and a string built from `prefix` plus the elapsed milliseconds since `startTime`. On a successful load it may fire `onAdExposure(adKey)`, attaches a `KsInteractionListener`, reports, and either caches the ad in `RewardVideoLoader.adCache` under `adKey` or schedules a `KsShowTask`.

The trouble is naming, not behaviour. Reading the report calls shows what the values really are. `adKey` is the request id: it is the cache key and the exposure argument. `adSpace` is the position id given to the reporter. `prefix` is the time-cost string that the elapsed time is appended to. The sibling listeners for Toutiao and QQ are settling on `positionId`, `requestId`, `timeCost` and `userId`, and on `msg` for the error text. Leaving the Kuaishou listener with the old names would make the three harder to compare. `rewardName` becomes `userId` to match the QQ listeners, where the same slot is renamed the same way. `sceneId` becomes `posId`. It is unclear from this file alone how `posId` differs from `positionId`. It is probably the SDK-side slot used when the load is retried, so I'll confirm that where it is read before settling on the name.

I'm keeping this a pure rename. The constructor keeps the same parameter order and types, so the call site that builds the listener compiles unchanged and its arguments still bind to the same slots. That is also why I need to check the caller once by eye. Renaming a parameter to `userId` only helps if the value passed in that position really is the user id. If it is not, the new name would mislead more than the old one. I'm also replacing the fully qualified `new java.util.Date()` with plain `Date`, which the fields already use. I'll rename the local `ad1` to `cachedAd`, since that is all it is.

Other code has to move with this. `KsRetryTask`, `KsShowTask` and `KsInteractionListener` all take the listener instance, and they probably read its package-visible fields directly. Any use there of `adKey`, `adSpace`, `prefix`, `sceneId` or `rewardName` must switch to the new names or the build breaks. I'll search the package for each old field name on this class rather than relying on the compiler to find every one.

The edge cases are the order-sensitive ones. `AdFailReporter.report` takes two strings, position and request id, in separate slots. In every call I must keep the position id where `adSpace` was and the request id where `adKey` was. Swapping them would still compile. The time-cost argument must stay `timeCost` concatenated with an empty string and the elapsed milliseconds. Unlike the Toutiao listener, this one adds no separator or SDK tag, and I am not changing that here. The 330004 retry condition, the `rewardFlags[0]` guards and the 200 ms delays are untouched.

A test should pin down that nothing observable moves. With a mocked reporter, one case should check that an error with a non-retry code reports the position id, SDK number 5, code plus message, and the request id, in that order. The time-cost argument should begin with the supplied time-cost string. A successful load with `showOnLoad` false should leave the ad in `RewardVideoLoader.adCache` under the request id and hand that same entry to `onRewardVideoCached`. With the reward callback enabled, `onAdExposure` should receive the request id.